The rate-app prompt builds its dialog through a fully qualified androidx.appcompat AlertDialog.Builder reference. This is noisy and harder to read than the rest of the file. The builder should be referred to by its short name, with dialog behaviour and styling left exactly as they are.

Right now RateAppPrompt creates its dialog by spelling out androidx.appcompat.app.AlertDialog.Builder in full, both for the declared type and the constructor, and passes context and R.style.MyAlertDialogDark. The code is correct, but the long name clutters the method and stands out against the imports already at the top of the file. I'll add an import for androidx.appcompat.app.AlertDialog and use AlertDialog.Builder in the listener-checking block.

Before importing, I need to check the file for a conflicting AlertDialog, especially android.app.AlertDialog, since the file imports other android.* classes. A second AlertDialog import would fail to compile, or the short name could bind to the wrong class. It probably doesn't, but that is the one thing to confirm. The constructor arguments, the title and message strings, and the theme stay as they are, so nothing should change at runtime. A build plus a quick check that the dialog still appears with the dark theme is enough. Other call sites can be tidied the same way if they use the qualified name.